The generated Room database implementation for the seeker database lacks the override that clears all tables. Room's abstract base requires it, so the database can't be fully used or wiped. Clearing should empty saved postings and compact storage, and a test should cover the saved-postings DAO end to end.

SeekerDatabase_Impl currently sets up the open helper and an InvalidationTracker that watches only `SavedPostingEntity`. It has no clearAllTables implementation, which RoomDatabase declares abstract. I'm writing it the way Room's generated code does. It asserts that it is not on the main thread and gets the writable database. Inside a transaction it deletes every row from `SavedPostingEntity`, which is the only table. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only if the connection is no longer in a transaction, because VACUUM fails inside one. If another entity is added later, its DELETE has to go here too, and the tracker needs updating.

Robolectric's main thread counts as the main thread, so the test runs DAO calls on a worker executor. It should cover saving duplicates, deleting, and the count. It should also check the LiveData results from SavedPostingViewModel after idling the main looper, and that deleteAllPostingEntities brings the count to zero.